Three view binding adapters misbehave. When a background image load is cleared, the old image stays as the view's background instead of the placeholder. setBbAndColor ignores its first resource when the second is 0, which leaves no usable background. setHeight changes the height but the view never picks up the new size. All three should take effect.

In setBackgroundUrl, the CustomTarget's onLoadCleared does nothing. Glide calls it when the request is cleared or recycled, and the resource it gave us may then be reused, so keeping it as the background is wrong and possibly unsafe to draw. I'll assign the placeholder it passes in, which may be null, and that's fine for a background. I'll update the comment to match. onLoadFailed still leaves the current background alone. In setBbAndColor, resId is never used. A backGroundRes of 0 is probably the "unset" value from layouts, so I'll fall back to resId in that case rather than pass 0.

setHeight changes the height field on the LayoutParams object but never assigns it back. Without that, no layout request is made, so the new height may never apply. Setting layoutParams = params triggers the relayout. params could still be null on a detached view, which is worth a look later. Tests should cover clearing a load, backGroundRes of 0, and the measured height after setHeight.